The purchased product details presenter does not line up with the interactor it depends on. It calls interactor methods under names the interface does not declare, such as getNewToken, saveToken and getValidPurchasedProductById. It also relies on types with unclear names for the "product found" result and for the storno polling scheduler. The ticket details screen should build against the current interactor contract and the usual RxJava and optional-value types. Its behaviour must stay the same: token refresh, token rejection, storno polling, moving a purchase to the device, and loading a valid product.

The presenter drives the details screen from the login state. When the user is logged in, it asks the interactor for a new token and sends the cached one, or an empty string. It caches and persists the returned token before emitting TokenLoaded. On "error_new_token_validation_failed" it drops both the stored and the in-memory token. It also starts a storno and then polls its status every 2 seconds until a terminal state, moves a purchase to the device, and loads the valid product for the purchase id. The problem is that it does all this through names that don't match the interactor interface. That interface declares storeToken, requestNewToken and getPurchasedProduct. The presenter calls saveToken, getNewToken and getValidPurchasedProductById, along with deleteToken, requestStorno and getMovePurchaseToDevice. It also tests the product result against d_2 and reads it with b(), and it passes a_2.b() as the interval scheduler. What those two types are is unclear, and nothing else in the module relies on them.

The fix is to make the presenter follow the contract, not to bend the interface back toward the presenter's names. The interface and DefaultPurchasedProductDetailsInteractor are already settling on descriptive names. They also use com.gojuno.koptional.Optional for the product lookup and Optional.toOptional to build it. TicketListInteractor is moving to plain Observable and Single with map and subscribeOn. So in the presenter I rename the calls to requestNewToken, storeToken, removeToken, stornoPurchase, movePurchaseToDevice and getPurchasedProduct. I check the product result with Some<PurchasedProduct> and read its value. The interval gets Schedulers.io(), which matches the subscribeOn scheduler the interactors already use. I still need to confirm that removeToken, stornoPurchase and movePurchaseToDevice are the exact names declared on PurchasedProductDetailsInteractor. Only part of the interface is in front of me.

There are a few edge cases. getToken now returns String?, so null has to flow through. The presenter's existing token ?: "" fallback already sends an empty string when nothing is cached, and that stays as it is. The `is Some<PurchasedProduct>` check compiles because the static type is Optional<PurchasedProduct>, so the type argument is implied rather than checked at runtime. Anything other than Some, meaning None, keeps mapping to ValidPurchasedProductNotFound and not to an error. The casts to FEPModel remain, because the if/else branches still need to unify. Polling on Schedulers.io() means emissions arrive off the main thread. Whoever renders them probably already adds observeOn, as the interactor's doc comment asks, but that is worth a look.

Beyond this presenter, the interface and its default implementation need the nullable getToken and the Optional return type. The default interactor should read userService.loginState as a property. The ticket list interactor and its implementation should use Observable and Single with standard operators. Any test fakes for these interactors probably need the same renames.

Tests should pin down the following. A successful token request stores the token before TokenLoaded is emitted. A validation failure calls removeToken and sends an empty token on the next request. Some yields ValidPurchasedProductLoaded with the product, and None yields ValidPurchasedProductNotFound. Storno polling stops at STORNO_FINISHED, FAILED or STUCKED. Because the interval is hard-wired to Schedulers.io(), the polling test should swap the io scheduler for a TestScheduler through RxJavaPlugins and advance time in steps of 2 seconds.